When a scope's context merged with a supplied context has no ContinuationInterceptor, newScopeContext falls back to RecommendResponseCallback.Default instead of the standard default coroutine dispatcher. New scopes should default to Dispatchers.Default so coroutines run on the expected shared thread pool.

Right now newScopeContext merges the scope's coroutineContext with the given context, copying elements. If the result is not already the fallback object and has no ContinuationInterceptor, it appends RecommendResponseCallback.Default. That name is unclear and does not read as a dispatcher. The fallback, the identity check and the comment all refer to it, so they disagree with what a coroutine scope is expected to pick up. The fix is to use kotlinx.coroutines' Dispatchers.Default in all three places and add the import. I am keeping the takeUnless structure the same: an interceptor that is already present is never replaced, and a context that is itself Dispatchers.Default is returned unchanged.

Other places that refer to RecommendResponseCallback.Default as a dispatcher probably need the same review. A test should check three things: a context without an interceptor comes back with Dispatchers.Default, an explicit dispatcher is kept, and elements from both contexts survive the merge.